The progress bar ignores its minimum. A bar built for the range 50 to 150 that is set to 100 fills two thirds of its width and reads "66 % completed". It should fill half and read "50 % completed". Fill width and percent text should both measure progress from the minimum to the maximum, whichever way the value or size is changed. Also, the frame around the bar is drawn one pixel too wide and too tall, so its right and bottom edges fall off the image and never show. A minimum of zero should keep working exactly as it does now.

Today every place that recomputes the bar divides Progress by Maximum and scales the result. It does this twice each time: once by the component width for progressWidth, and once by 100 for percentString. Those places are the progress setter, the maximum setter, the general update method, setSize and setBounds. Minimum never enters the sum. The sum is only right when the range starts at 0, and the existing test only covers that case. Any other range gives a fraction measured from 0, which overstates the fill and the percentage.

The fix is to use the fraction of the range covered, (Progress - Minimum) / (Maximum - Minimum), at all five sites. I considered moving the sum into one helper, since the same expression is copied ten times. I am keeping the inline form so that each path keeps its current wording. setSize and setBounds still end the text with just " %", while the other paths end it with " % completed". Merging them would mean deciding which text to keep, and that is a separate question. The danger in editing ten copies is missing one, so I will change every occurrence together.

Edge cases: the comment in the progress setter says the division is floating point and that a zero Maximum yields Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. With the new denominator, the same holds when Maximum equals Minimum, and I will reword the comment to say so. Its worked example changes from "progress 25 with Maximum 100" to "progress 25 from 0 to 100". A progress below Minimum now gives a negative width and percentage. That matches how a progress above Maximum already overshoots, and I leave clamping alone. With Minimum at 0 the new expression reduces to the old one, so existing callers see no change.

The frame is a separate small bug. drawRect with the full width and height covers one pixel more than the component in each direction. Drawing into an image of that size loses the right and bottom edges. Shrinking both by one puts the whole outline inside.

For tests, I want a bar over a nonzero range, such as 50 to 150, sized 200 by 20 and set to 100. It should report "50 % completed" and a progressWidth of exactly 100. That pins both the text and the pixel width to the range-relative fraction. The existing window test also needs care. A layout pass that runs after set goes through setSize or setBounds and would shorten the text to "N %". So the test should let the event queue settle before calling set and checking for "50 % completed".